When the events cache is cleared or can't be read, the events screen stays blank. A failed cache read should go on to the source, just as an empty cache does, and a failed source fetch should tell the user why. A "sameCache" answer must still fill the list when nothing is shown yet.

In the events screen, refreshListener_ has an empty apiProcesserError, so any error is silently dropped. If the cache read fails, fromCache never flips and EventsSingleton.refreshFromSource is never called, so the list stays empty. apiProcesserFinished only calls load() when fromCache is false or the data isn't "sameCache". Probably after the cache is cleared the singleton and cache can agree as "sameCache" while the RecyclerView still has no adapter, so the screen is never filled. That is why I also load when mRecyclerView.getAdapter() is null, which is a cheap way to ask "is anything shown?" without adding state.

In the error path, the first error (fromCache false) is treated like an empty cache: I go to the source with the same listener. A later error gets a long Toast with the error text. Either way fromCache ends true, so a second error can't loop back to the source. The photos screen gets the same treatment, and the partners and video screens get the same adapter check. A test should clear the cache directory, reopen each section and wait for rows to appear.